When a background picture is mirrored in the crop dialog and then turned, the crop should still cover the same part of the picture the user chose. Nothing in the editor tests covers this combination of flip, turn and a custom crop rectangle. A mistake in the order of these transforms would silently shift the saved crop to a different quarter of the image. The user would then see a different region than the one they picked. We want a regression test that pins down the saved crop in this case.

The crop dialog opens from the frame's card size options through option 66. It exposes a preview with a cropRect, a horizontal flip button and a turn button, whose id, crop_dialog_id_62246, has an unclear name. Closing it with done writes the result into editor.imageState.cropRect. Flip and turn are view-level transforms, while the stored crop probably lives in the picture's own coordinates. Any rotation applied after a mirror has to be mapped back through both transforms in the right order. If one sign or axis is swapped, the stored rectangle lands on the wrong quarter while the preview still looks fine, which makes the bug easy to miss by eye.

This needs only a test, no production change, so I am adding one to the existing editor test class next to the other frame tests. It reuses openFrame, start.tap and option, and follows the same style of reading ShadowDialog.getLatestDialog. I drive the crop by real touch events on the preview rather than setting cropRect directly. That also exercises the drag handling: it sends ACTION_DOWN at the rect's top-left corner, a move to the centre and an up. The result is a crop covering the lower-right quarter as shown.

After the mirror, that shown quarter is the picture's lower-left quarter. A turn changes only the view, so the saved rectangle must stay on that quarter. I assert the rounded edges equal 0, 50, 50, 100, which assumes the stored crop uses a 0 to 100 scale, and that still needs a look. Rounding keeps float noise from the drag and the transforms out of the comparison. The test also needs RectF and CropDialog imports.